The driver main screen class is hard to read because many calls spell out full package paths for common types: Volley requests, JSON objects, Firebase listeners and snapshots, map markers, colors, handlers and maps. The same type often appears short in one method and fully spelled out in the next. This makes reviews slower and lines needlessly long. The wanted outcome is code that names these types consistently by their simple names, as the rest of the app does, with no change at all in how the screen behaves at runtime. The registration table screen gets the same treatment for its color calls.

The screen class mixes two styles. Some places already use short names: `Map.Entry<String, Marker>`, `DataSnapshot snapshot` in `escucharPedidos`, `LatLng inicio` in `moverMarcadorSuave`, and plain `Log.e`. Other places in the same class write `com.android.volley.toolbox.StringRequest`, `com.google.firebase.database.ValueEventListener`, `com.google.android.gms.maps.model.MarkerOptions`, `org.json.JSONObject`, `java.util.HashMap`, `android.os.Handler` and `android.graphics.Color` in full. This is probably left over from pasting snippets in one at a time. The code works, but reading the Volley request builders and Firebase listeners is tiring, and the mix hides which types the class really depends on.

The fix is to rely on imports and write the simple names everywhere these types show up. I prefer this to wrapping the repeated Volley POST boilerplate in a helper. `actualizarFotoMenu`, `verificarCuentaActivada`, `cargarNombreCiudad`, `obtenerMailPasajeroYGuardar` and `registrarIngresoApp` do share a shape, but a helper would change structure and error handling, and this task is about readability with identical behavior. Keeping the edit purely about names makes it easy to check. I'm leaving other spelled-out names such as `java.util.HashSet`, `android.graphics.Paint` and `android.os.SystemClock` as they are to keep the edit narrow.

The main thing to get right is the import block. For each shortened type I have to confirm an import exists or add it: `StringRequest`, `Request`, `DiskCacheStrategy`, `HashMap`, `Map`, `ValueEventListener`, `DataSnapshot`, `DatabaseError`, `Marker`, `MarkerOptions`, `LatLng`, `Color`, `JSONObject`, `Handler`, `Looper`, `Log` and `AlertDialog`. Several already seem to be imported, since short uses exist in unchanged code, but I still need to check each one.

Name clashes are the real risk. `Request` must resolve to the Volley class, not Glide's request type, because Glide is used in the same file. `Handler` must be `android.os.Handler`, not `java.util.logging.Handler`. `AlertDialog` in the background-location dialog is currently the androidx.appcompat one. If the file already imports `android.app.AlertDialog`, shortening it would quietly switch dialog classes and styling, so I need to look at that import carefully. `Color` must be `android.graphics.Color`. The class itself is named `Menu`, which overlaps `android.view.Menu`, but none of the shortened names touch that. If any clash appears, I'll keep that one name fully spelled out and not force an import.

The registration table screen, `miregistro`, has the same pattern with `android.graphics.Color` in its row colors, divider color and cell text color. It needs the same treatment and a matching `Color` import. The colors used there, white, `#f0f4ff`, `#e0e0e0` and `#333333`, stay exactly the same.

Since nothing should behave differently, the check is mostly about compiling and about resolving names to the same classes. A clean build with no ambiguous-import errors is the first gate. Beyond that, I'd smoke-test the paths that touch the renamed types. The driver photo should still load circle-cropped with caching disabled. The city name should still load. Account activation should still be checked. Pending-request and other-driver markers should still appear on the map. The alarm beep should still repeat every 3000 milliseconds on the main looper. The background-location dialog should still show in the same style. The registration table should still alternate its row colors.